The PCO dialog and offer view classes still reach layouts, view IDs, styles, strings, colours and drawables through separate holder classes, such as res.Ids, res.Layouts, res.Styles, and in some places a vz package. Other code in the app uses the generated R class of the com.allelin.shoppersdrugmart package. Having two ways to name the same resources is confusing and fragile, and it keeps these files from sharing a single source of truth. Move the alert dialog, bottom sheet and offer views onto the app's R class. Behaviour must stay exactly as it is now.

PcoAlertDialog builds itself from resource handles that come from three small classes, res.Layouts, res.Ids and res.Styles. The constructor inflates view_pco_alert_dialog with a null parent and builds the AlertDialog with the PcoTransparentAlertDialog theme. It then looks up the close, negative and positive buttons and the message view by ID. setIconBackground, setMessage and setTitle each do another findViewById against contentView, using pco_dialog_image, pco_dialog_img_background, pco_dialog_message and pco_dialog_title. None of this logic is wrong. The problem is only that these constants come from a side channel, not from the R class the build generates for the app.

The sibling files have the same split. PcoBottomSheetDialog reads res.Layouts and res.Ids. BaseOfferTile reads vz.Strings and other vz holders. OfferDetailsLayout writes fully qualified res.Strings and res.Layouts inline. I want every one of these to go through com.allelin.shoppersdrugmart.R, so that there is one place resource names resolve and the compiler checks them against the real resource tables.

The change is mechanical. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Styles.x becomes R.style.x, and Strings.x becomes R.string.x. The holder imports are replaced by a single import of R. I am not adding an alias or wrapper, and I am not keeping the holders delegating to R. A forwarding layer would keep the two naming schemes alive, which is the thing I want gone.

I keep the resource names identical, so each reference has to exist in R under the same name, for example pco_dialog_close_button and PcoTransparentAlertDialog. If any holder constant had a name that differs from its resource, the compile will fail, and I fix it there. I leave everything else alone: the com.google.android.material.textfield.m_2 listener with argument 11, the DialogShowListener, the null-parent inflation and its comment, and the analytics title handling in setTitle. Other files not in this batch probably still import the holders. They need a look before the holder classes can be deleted, so the deletion waits.

Verification is mainly that the project compiles with the R import. A simple instrumented test should still pin the behaviour. It would construct PcoAlertDialog, call setTitle and setMessage, and assert that the title and message views show the given text. It would also check that setIconBackground clears the image and sets the background on the img_background view. For the bottom sheet, populateItems should inflate one row per OfferCardLabel into the bottom_sheet root. That confirms each R reference resolves to the intended view.